After uploading from the photo edit screen, the cached album JSON for the user's and pages' albums is supposed to be deleted so that album views reload fresh content. Today those cache files are not actually removed, so stale album contents appear after an upload.

After an upload, PhotoEdit builds temporary FacebookUserAlbums and FacebookPageAlbums objects from the albums JSON and access token. It then loops over their albumIds, passing each one to Utils.deleteJSON. Those values do not match the names under which each album's contents are cached. The per-album cache is probably keyed by the album's object id plus a ".json" extension, so the deletes find no file and the old cache stays.

The fix is to iterate albumObjectIds instead and append ".json" to each name, for both the user loop and the page loop. I am not changing deleteJSON itself, because other callers probably pass full filenames. I still need to check that the album classes fill albumObjectIds the way I assume, and whether the page albums object gets the same data when its third argument is null. A test should seed cached album files, run an upload, and assert that the files for both user and page albums are gone.